Many call sites that convert layout points to pixels with AutoSizeUtils.pt2px wrap the result in an (int) cast, even though the method already returns an int. The casts do nothing, make every QR, corner-radius and spacing call noisier than it needs to be, and set off redundant-cast warnings in the IDE and in lint. The casts should go everywhere pt2px is used: in the QR share popups, image adapters, layout helpers and anywhere else. Rendering must stay exactly the same, with no size, radius or QR dimension changing.

In this popup, every pixel size comes from AutoSizeUtils.pt2px. That covers the fixed 329 pt card width, the 4 pt corner radius passed to ImageOptionUtils.getRoundOptions, and the 100 pt square size given to QRCodeUtil.createQRCodeBitmap in each link_type branch ("index", "liveplay", "luckdraw", "shareGift", "shareCoupon" and the first one). Each result goes through an (int) cast first. The same habit runs through the rest of the app: CmQrPop, ImageChooseAdapter, the assessment activities, OrderSureMulGoodsPop, CustomViewHolder, DouSortDecoration, WHomeCommentActivity, RedCoupon2024Pop and OrderListAdapter.

The cast is redundant because pt2px already returns an int. RedCoupon2024Pop shows this well. It passes AutoSizeUtils.pt2px(mContext, 364) to ValueAnimator.ofInt with no cast, right beside a cast copy of the 120 pt call. So the casts carry no meaning. They are probably copied from an older float-returning helper, or just pasted from one line to the next. They clutter long lines like the six identical createQRCodeBitmap calls, where each pt2px appears twice inside a cast, and they draw redundant-cast warnings.

I'll delete the cast at each site and leave the argument unchanged. Two other options come to mind, and I'm rejecting both. First, I could add a wrapper or constant, such as a precomputed QR size shared by the branches. That would change structure the task doesn't ask for, and it could mask a later per-branch size change. Second, I could switch to explicit rounding. That only makes sense if the return type were float, and it isn't. Suppressing the lint warning would leave the noise in place. A cast from int to int is the identity, so removing it cannot change a value. The card height calculation, (mImageViewHeight * mParentWidth) / mImageViewWidth, still runs on the same int values. Its existing note about division by zero when the width is 0 or missing describes behaviour this cleanup does not touch.

There are a few edge cases to check. DouSortDecoration passes a float literal (12f), and the result is still assigned straight to an int, so the method accepts a float and returns an int either way. In RedCoupon2024Pop the cast has extra parentheses, (int) (AutoSizeUtils.pt2px(mContext, 120)). I need to remove the whole wrapper there and not leave a stray pair behind. In CustomViewHolder the value goes into new RoundedCorners(...), which takes an int radius, so that still compiles. None of these sites depends on overload resolution changing, since the argument type stays int.

The change spreads past this file, and more files than the ones I've listed probably hold the same pattern. I should search the project for "(int) AutoSizeUtils.pt2px" and for the parenthesised form, and clean them all in one pass so the style stays consistent. I also need to look for any pt2sp or dp2px variants, where the return type might really differ. A cast there could matter, so I shouldn't touch those blindly.

A unit test can't really catch a behaviour change here, since none is meant to happen. What it can pin down is that the whole project builds with no new warnings, and that the project-wide search for the cast pattern comes back empty. A manual check should confirm that the share card still renders at 329 pt wide, and that the QR bitmaps stay 100 pt square here and 60 pt in CmQrPop. It should also confirm that the rounded-corner radii (4 pt and 8 pt), the list spacing and the height animation from 120 pt to 364 pt all look the same as before.